ForwardToListController, a Presenter<IForwardToListView>, still casts getView() to IForwardToListView before every setDataModel call. The same redundant casts clutter several data binders and TopicInfoController. The casts add noise and hide the typing the generic base class already gives. They should go, with no change in behaviour.

The controller is declared as Presenter<IForwardToListView>, so getView() probably already returns IForwardToListView. The explicit casts around it do nothing. Each one repeats the view type by hand and would mislead a reader if the generic argument ever changed. They turn up in the selection handler and in the branch that re-shows the expanded list, the filtered search results or allItems. I'm dropping them and calling getView().setDataModel directly. The branch logic on model.isExpanded and searchPhrase stays exactly as it is, and so do the updatePreviewLabel calls. Rewriting the branching itself is out of scope.

The same cleanup applies elsewhere. The DataBinder subclasses for gallery, media and attachment items cast getView() to their own generic view type. TopicInfoController casts values that are already String to String. I should still confirm that getView() in Presenter and DataBinder really returns the type parameter. If it does, the compiler checks the whole change. No new test is needed, and the existing tests only have to keep passing.